In the workout collection list, an item with no image URL keeps showing whatever image the recycled row last displayed, and a late load from a previous item can still land on it. Rows without an image should appear blank, so collections never show another item's picture.

Right now `ViewHolder.bind` loads `entity.image` through Picasso into `collection_widget_item_image` only when the URL is non-empty, and the comment says plainly that the view is otherwise left untouched. In a RecyclerView that means stale content. The holder may have just shown a different collection, so its drawable stays. Worse, if that earlier Picasso request is still in flight, it finishes after the rebind and writes the wrong image into a row that should be empty.

So in the empty case I cancel any pending Picasso request on that ImageView first and then set its drawable to null, in that order so nothing can overwrite the cleared view. I'm not loading a placeholder, because the wanted outcome is a blank row and the non-empty path passes no placeholder either. I'll update the comment to match. A test should bind a holder with a URL, rebind it with an empty one, and check that the image view has no drawable and no pending request.